The diary's entry editor breaks in a few everyday situations. When no tags exist, saving a new entry or an edited entry crashes. The edit screen also crashes if the entry it is asked to open can't be found. On a device with no camera app, tapping the camera button does nothing visible, and afterwards the buttons stay unresponsive. A picked picture can leave its separator line hidden. The picture count goes up even when nothing was added. Image files are left open when reading fails. Saving should work without tags, and these failures should be handled gracefully.

Right now EditActivity builds its Entry from `spTags.getSelectedItem().toString()` in both branches: the one that reuses `arrayPic` and the one that reads `pathPicture` from disk. When the user has no tags, the tag spinner has no selection and `getSelectedItem()` returns null, so saving throws. NewActivity has the same call, so both forms fail in the same place. I'll store an empty string when nothing is selected. Adding a placeholder tag to the spinner would also avoid the null, but it would leak a fake value into the data. An empty tag field matches what a tagless entry really is.

Earlier in the flow, if the entry lookup comes back null, the code skips setting `calendar` and `ec` and then keeps going. Everything after that uses those values, plus the entry's emoticon and fields, so it fails later and less clearly. Closing the activity right away and returning is the simplest and clearest response. There's nothing useful to edit without an entry.

In the camera launch, both catch blocks only log. Going by the name, `DiaryApplication.isPressed` is probably a guard against repeated taps that gets cleared once the activity result comes back. When the launch fails, no result ever comes back, so the flag stays set and the UI appears frozen. In both the `ActivityNotFoundException` and generic branches I'll clear the flag and show a toast with `R.string.no_camera_sdcard` through `T.show`. NewActivity's catch gets the same treatment.

For the picture display, `tvNote` is made visible but `tvLine` only gets a background change. If its layout starts it hidden, the separator line never appears, so I'll make it visible as well. `numberPicture++` currently sits outside the block that actually calls `layoutPicture.addView(imageView)`. That means the count goes up even when no image was added, and it should move inside that block. In `getByteArrayFromImage`, the stream is declared inside the try and only closed on the success path. If decoding or compression throws, the FileInputStream leaks. I'll hoist `fis` out of the try and close it in a finally, ignoring any IOException from close. The existing `fis.close()` on the success path stays, because calling close twice on a FileInputStream is harmless. This also needs an import of IOException. I also notice the method decodes from the `pathPicture` field rather than its `filePath` argument. Callers pass that same field, so I'm leaving it alone here.

The same fixes go into NewActivity. That includes the null-tag guard, the camera flag reset, the line visibility, the counter move and the stream close. In NewActivity the spinner and dialog fields are also no longer static, so they don't outlive the activity. Its path-lookup helper should close its cursor. The unzip helper in FileUtil is related cleanup: it closes its streams in finally blocks and reports success or failure. It also tolerates `listFiles()` returning null.

A test should clear the tag preferences and save a new entry with only a title. It should assert that the form finishes and that the stored entry's tag is "". It should then open EditActivity on that entry's id, change the title, save, and check that the activity finishes and the title is updated in the DAO. That covers the null-tag path on both screens. An unknown entry id finishing immediately would also be worth pinning down.